When a chat opens and the first page of local messages is short, two history loads can start at once. This happens when no incoming message identifies the customer-service counterpart. The short first page should trigger exactly one history load, so requests and list updates are not duplicated.

In the local-messages callback I call getUserInfo(list) and then, if mMessageList is null or has fewer than 5 entries, call loadMoreHistoryMsgs(). The existing comment already admits that getUserInfo can itself end in loadMoreHistoryMsgs() when no message carries a counterpart id, so a short page fires two loads. I work out before calling getUserInfo whether it will start that load: user info not yet fetched (!hasGetUserInfo) and no message that is not sent by self with a non-empty mKfRoleParams kf id. I take that reading before the call because getUserInfo probably updates hasGetUserInfo. The short-page load then runs only when that flag is false. I could have getUserInfo return a boolean, or guard loadMoreHistoryMsgs with an in-flight flag. A small helper scan keeps getUserInfo's signature and the other load paths unchanged. Its condition has to match getUserInfo's own check, which I still need to confirm.

The && short-circuit skips the scan when hasGetUserInfo is already true. Otherwise the scan walks the list, so I should check that a null list cannot reach it, since the size check treats null as possible. Tests should cover the counts. A page under 5 with no kf message and info not yet fetched gives one load. The same page with a kf message also gives one load, from the short-page check. A page of 5 or more with no kf message still gets its single load from getUserInfo.